Call sites across the app convert dp to pixels through CommonUtils.dipToPx, but the shared utility's conversion method is to be called dip2px. Every caller, including WeatherShareView's padding and bottom spacer, should use that name so the project builds and stays consistent.

WeatherShareView builds its share card in code. It sets a 20dp padding on the vertical content LinearLayout and adds a 60dp-tall bottom spacer view. Both go through CommonUtils.dipToPx. The conversion is meant to live under the name dip2px, so these calls have to follow it. I could keep an alias or a wrapper called dipToPx that forwards to dip2px. That would leave two names for the same thing and invite drift, so I'll move every call site to dip2px. The arguments and surrounding layout code stay exactly as they are, so the pixel values should be unchanged, assuming dip2px converts the same way.

The rename reaches far beyond this class. AlmanacScoreView, TemperatureView, FlipWeekView, ETDropDownListView, OuterListView, the dialogs, the ad view and others all call it, some with float arguments and some with ints. I still need to check that dip2px accepts both. I also need to check that no callers remain on the old name anywhere in the project. A compile of the whole project is the real test. Beyond that, a quick visual check that the share card's padding and bottom spacing still look the same would confirm nothing shifted.